The avatar loading in the profile edit screen uses Glide classes and methods with unclear one-letter names that do not read as the library's public API. That makes the code hard to follow and fragile to build. It should use Glide's normal, readable API while behaving exactly as it does now. When the user has an avatar URL it is loaded into the avatar view, and otherwise the layout's default image stays.

Right now `MineEditActivity` imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.d`. When `user.avatar` is not empty, it passes an anonymous subclass of `d(avatarView)` to `AvatarLoader.load`. That subclass overrides `a(b_2 resource, c transition)` and only calls super. Those names are unclear, and nobody reading this can tell that it is an image-view target receiving a drawable. I'll switch to `GlideDrawableImageViewTarget`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The signature has to match exactly, or `@Override` won't compile.

The override adds nothing beyond super, so I could drop it. I'll keep the anonymous subclass anyway so behaviour and structure stay the same. The empty-URL branch is unchanged. The same renaming is needed in the other avatar and ballot screens, in the `MineMainActivity` builder chain (placeholder, error, crossFade and the rest), and in the `verifyCodeInput` binding calls. It's probably worth checking that `AvatarLoader.load` accepts this target type. A test should confirm that a non-empty URL loads into `avatarView` and that an empty one leaves the layout image in place.